The splash screen's onboarding page no longer builds against the current shared API. It subscribes through an unclearly named helper, `a`, and reads `getState()` from the onboarding actions. The splash screen should again track the current onboarding page and recompose when it changes, as the other screens do.

Right now the splash screen reads the current OnboardingPages by passing onboardingActions.getState() to SubscribeAsStateKt.a and taking getValue(). The comment above says that read happens during composition, so a new page recomposes the scope. The other screens (player, notifications, relations, lecture details, settings) are moving from the opaque `a` to subscribeAsState with the same arguments: null, the composer, 8 and 1. I'm keeping those arguments unchanged, since only the name differs. The splash screen is the one place where the state accessor also changes. The onboarding actions now expose the page value as getStoreState() rather than getState(), so I switch both the helper and the accessor here.

The cast to OnboardingPages stays. I should still check that getStoreState() really returns a value of the subscribable type that subscribeAsState expects. A test should confirm that moving to the next onboarding page still recomposes the splash content with the new page.